Calling the dialog helpers (tipDialog, loginTipDialog, iosTipDialog) is awkward right now. The customisation block takes the view binding and the dialog as two separate parameters. Every call site has to name the binding and prefix each view access with it. The helpers should let callers reach the binding's views directly inside the block and still pass the dialog, so setup code is shorter and easier to read.

Today each helper takes a block typed as a plain function of (binding, dialog). That covers Fragment.tipDialog, FragmentActivity.tipDialog, FragmentActivity.loginTipDialog, Fragment.iosTipDialog and FragmentActivity.iosTipDialog. Callers write something like `binding, dialog -> binding.title.text = ...` and repeat `binding.` for every view they touch. The helpers are already inline, and the comment in tipDialog says create() runs first so the binding exists before the block customises it. The binding is really the thing being configured, so it fits as the block's receiver. I'll make the block an extension lambda on DialogTipBinding or DialogIosStyleTipsBinding, with the dialog as its one parameter. Another option is to pass only the dialog and have callers reach dialog.binding. That would tie callers to the dialog's internal field, which may not even be public.

Making the binding the receiver keeps it available as `this`. The Fragment overloads forward `block` unchanged to the activity versions, so those types must match exactly. Inside the helpers, the call changes from `block(binding, dialog)` to `binding.block(dialog)`, or to `block(binding, dialog)`, which still compiles for extension function types. Every caller in other files that uses the two-parameter lambda form breaks, so each one has to drop the binding parameter and its prefix. One thing to watch is name shadowing. If a binding field is named like a member of the enclosing Fragment or activity, the receiver now takes precedence, so converted call sites need a careful read. A test should check that the block can set a view through the receiver and that the dialog passed in is the same instance the helper returns.